After a new board is created from the dashboard, the board activity now first shows a feature tour that the account hasn't seen yet. The existing CreateBoardJobTest does not account for this. It should close the tour the way a user would, check that the board opens on its first page, and go back to the dashboard so the board count can still be verified.

Today the test starts the opened board intent with ScreenDriver.start. It reads the current page number from BoardSteps.drawingFragment, then calls boardActivity.finish() and idles before waiting for the dashboard's boards count. Now that a fresh account sees the feature tour over its new board, that sequence no longer reflects what the user meets. The tour has to be dismissed through its cancel button before the board is usable. Calling finish() directly also skips the real path of leaving the board for the dashboard.

I will switch to the Background helper. It opens the intent, returns a handle whose get() gives the activity, and offers leave() to go back as a user would. That keeps the activity's lifecycle closer to reality than a bare finish(). After opening, I tap R.id.cancel_button to close the tour, then assert page 0 on boardActivity.get(), then leave. The test should still show that the dashboard reads one board afterward. This needs the imports for Background and its leave function. Whether the tour shows only for accounts that haven't seen it is an assumption I should confirm against the tour logic.